Tests that trigger API calls can leave requests running, or their responses undelivered, after they finish. That work then spills into a later test and makes it flaky. Each such test should end only once the app's API client is idle and every answer has reached the main looper. The same settling should apply in the saved-payments, move-in checklist and dashboard tests.

The saved-payments test takes the Dispatcher from the OkHttpClient behind RetrofitClient.getClient(System.getProperty("yotta.api.url")) and waits until runningCallsCount() reaches zero. It then calls TestEnv.waitFor(() -> true), which ends at once. That does not drain the main looper, so the Retrofit callbacks posted there may not have run when the assertion checks t.cards and t.accounts. The move-in checklist test already has the right steps: wait for zero running calls, then idle the main looper. It gets its client from TestEnv.server().baseUrl(), though, not the system property. The dashboard test does not wait at all after its item click.

Rather than copy the move-in form into each test, I want one shared helper in TestEnv that waits for the dispatcher to go idle and then idles the main looper. The imports for OkHttpClient, Dispatcher and RetrofitClient can then move out of the tests. The helper reads the system property. I should probably confirm that it names the same base URL as the stub server, so the move-in test still reaches the same client. The tests should show two things once it returns: deleted cards and accounts are gone, and the user's move-in is null.